In the subnet management screen, code that builds the subnet-conflict tip refers to string resources through a `R$string` import. The activities package should use the standard `R.string` form like the rest of the app, so the code builds cleanly and reads consistently.

In `SubnetDeviceFunction`, the default branch casts the object to `Device.SubNet` and gets a type name from `getConflictTypeName(subNet.ctype)`. It then formats `not_recommend_corresponding_terminal` with that name and builds a `TipsDialog` titled `tips`. Both resources come through `com.quavelix.app.R$string`. That is the nested class's binary name, not the usual way Java source names a nested class, and it probably does not resolve cleanly against the generated `R`. The fix is to import `com.quavelix.app.R` and write `R.string.tips` and `R.string.not_recommend_corresponding_terminal`. I am not adding a local alias or a wrapper, so the code stays in the standard Android form.

The dialog logic does not change. The message, the `true` flag, and the `SubnetAction` listener built with the device, the subnet and 6 stay exactly as they are. The same `$` imports appear in `SubnetResponseHandler`, `DeviceManageListCallback` and `CountryMapActivity` (`R$string`, `R$id`, `R$layout`, `R$color`), and probably in other places as well, so I will fix them all together. A project-wide search for `R$` should then find nothing. Checks should confirm the project compiles and that tapping a conflicting subnet still shows the same tip text with the type name filled in.